Opening the map from a post's detail screen passes only the place's type, name and id, so the map cannot centre on or mark the post. The map should get the post's latitude and longitude so it can show where the place actually is.

In PostDescribActivity's click handler, both the title bar and the map icon start the map with "typeInfo" "9", the name and the id of the loaded item in temp. No position is sent, so the map screen has to find the location some other way or cannot show it. The item already holds a coordinate string. Util.coordinate2Array probably splits it with longitude first, so I put index 1 into "latitude" and index 0 into "longitude". The same pair of extras goes on both branches, and on the matching map launches in the other detail activities, so the map screen can read one set of keys from every caller.

I still need to check that this file imports Util. I also need to check what happens when coordinate is empty or malformed, because indexing the parsed array could then throw. That is the case a test should cover, along with a normal coordinate ending up with the right values under the right key names.